Files across the trade screens import AdviserUtil and AppContext from many different packages, including app, base, util, tracking, global and core, and several others for AppContext. The codebase needs one canonical home for each class so that imports agree, builds resolve, and future moves stay manageable.

This file imports AdviserUtil from com.fennovik.android.phone.app and AppContext from com.fennovik.common.account.session. Sibling files reference the same classes from other packages. AdviserUtil appears under base, util, tracking, global and core, and AppContext under common.app.data, common.data.trade, common.data.account, common.app.context and common.app.account. I'm consolidating on com.fennovik.android.phone.adviser.AdviserUtil and com.fennovik.common.app.session.AppContext. In this file that means repointing only those two imports. The other imports, such as DialogUtil, JyRequestSender, ColumnConfig, JYSLVAdapter, ResUtil and DataSource, keep their current paths.

Rewriting each caller onto one target is simpler than keeping forwarding copies in every old package. A few siblings also move StringUtils to com.fennovik.commons.lang, but this file doesn't import it. Other files not covered here probably need the same edits, so I'll search the project for any leftover old package paths. The test that matters is that the whole project compiles with every reference pointing at the single location.